The screen-share test class carries a test for the denied-permission path: refusing the projection request must reach the app as an error, and a later start must still work. That rule belongs to the core engine alone, so on the TRTC engine the test only bails out through an assumption and shows up as skipped in every TRTC run. I want the denied-permission check to run only against the core engine, with no skipped entries elsewhere. The permission and service helpers should be reused, not copied.

Right now `ScreenShareJobTest` holds two tests. The main one enters a room, starts a share, answers the permission when the engine is not TRTC, waits for the foreground service, and checks the stop event. The second, `deniedPermissionReachesTheAppAndALaterStartWorks`, opens with `assumeFalse(..., isTrtc())`. It answers the permission with `RESULT_CANCELED`, expects `BRTC_ERR_SCREEN_CAPTURE_START_FAIL` from `onError`, and then starts again and expects the service to come up. The helpers `startShare`, `answerPermission` and `awaitService` are private instance methods that read the inherited `brtc` and `app` fields.

The class probably runs once per engine through a parameterized runner on `EngineTestBase`, since it checks `isTrtc()` at runtime. So the assumption turns each TRTC run of that test into a skip instead of simply not running it. The cleaner fix is a separate class whose `@Parameters` method returns only `"VLOUD"`, built through the `super(engine)` constructor. Then the test exists only where its rule applies. I could keep the assumption and accept the skip, or override the parameters in the existing class. But the main test must still cover every engine, so it needs its own class.

To avoid copying helpers, I'll make the three helpers static and pass `brtc` and `app` in explicitly. The new class then calls `ScreenShareJobTest.startShare(brtc, app)` and so on. The main test's calls change to pass those arguments too, and the `assumeFalse` import goes away while `Application` comes in. One thing to check: the helpers call `waitUntil`, and `answerPermission` probably relies on the request-code check (`requestCode == 1001`). Those must also be reachable from a static context. I'll need to look at whether `waitUntil` in `EngineTestBase` and that private check are already static, and adjust them if not.

The moved test should pin down the same behaviour as before. A canceled projection answer yields `onError` with `BRTC_ERR_SCREEN_CAPTURE_START_FAIL`. A second start followed by `RESULT_OK` leads to a started screen service. That shows the SDK does not stay stuck after a refusal. The main test keeps checking the foreground notification on engines other than TRTC and the stop event on every engine.